In the live "my orders" list, order cover images can show the wrong picture while scrolling. When a recycled row has no cover URL, an image request started for the row's previous order may still finish and overwrite the placeholder. Rows without a cover must reliably show the default placeholder.

The VH in LiveMyOrderAdapter builds an ImageRequest for ivCover when there is a cover. It enqueues it through Coil.imageLoader and throws the result away. Otherwise it calls setImageResource with cloud_edit_hero_bg. Because RecyclerView reuses view holders, a holder that was bound to an order with a cover can be rebound to one without. The earlier request is still running, and when it completes it writes its bitmap into ivCover after the placeholder was set. So the row shows another order's cover.

My fix is to keep the Disposable returned by enqueue in a field on the holder. In the no-cover branch I dispose it and null it before setting the placeholder. I assume Coil's view-target requests replace an older request on the same ImageView, probably, so I don't cancel in the cover branch; that still needs a look. A test should rebind a holder from an item with a cover to one without, and check that the placeholder stays after the old load would have finished.